An invited user who has not yet entered the mail PIN cannot contact customer support. Tapping "Support" on the mail PIN screen fails with an error, because no account is stored yet. Such a user, for example one who lost the code, should still be able to send a support request, addressed from their signed-in email.

Today ContactSupport.invoke looks up the DBoxAccount with created set to true. If there is none, it returns ErrorState with CalnoVexErrorTypes.OTHER before any backend call. An invited user on the e-mail PIN step has signed in but has no stored account, so the PIN request always fails. That is the case where support is needed most. The only thing the account supplies here is the email for the formatter's body. The login's profile already knows who is signed in, so I fall back to repository.loadProfile().email when the realm query gives null. I keep the stored account's email as the first choice for users who do have an account. The read still happens while the realm is open, and the finally block still closes it. The import of CalnoVexErrorTypes goes away because nothing here uses it any more.

loadProfile is suspend-friendly here, but it may throw if there is no session. That probably falls into the same error path the backend call uses, and it still needs a look. The UI test should check that "Support" on the mail PIN screen, before the account exists, makes the backend store "Support request: e-mail PIN" and shows no "Support could not be contacted." It should also keep the existing SMS password case working.